Content screens need one source for their prompt state, and today it is split across separate view models and flags. Those screens should read from the awareness check view model whether the check is due and showing, refresh it, and log analytics events through it, so one state drives the prompt.

Today AwarenessCheckViewModel keeps its own state: isPendingVisible, isQuestionLoaded and isSubmitted, plus updateVisibility() and trackEvent(). The content screens, though, expect a prompt-style surface. That means a readiness check, a "should show" check, a way to move to the next prompt, and a flag or event setter. In other files those screens now reach the view model through BaseContentFragment accessors, and their old AwarenessViewModel and PromptFlag imports become aliases of AnalyticsEvent. Why those names are kept as aliases is unclear. I would rather add thin delegating members than rewrite every call site. isAwarenessCheckEnabled maps to isPendingVisible. isAwarenessCheckPending is isQuestionLoaded && !isSubmitted. refreshAwarenessCheck() calls updateVisibility(), and logEvent() forwards to trackEvent(). The prompt-named members then delegate to those.

The mapping needs care. isReady follows visibility, while shouldShowAwarenessCheck follows loaded-but-not-submitted, so a caller could mix up the two. Nothing about loadQuestions changes, including its early return. Tests should check each alias against its source after submission and after a visibility update, and check that logEvent passes both arguments through to trackEvent unchanged.